Screens that pick or show students for a task, a homework or a clock-in task's supervisors often work with a plain User list. The task, homework and clock-in supervisor records cannot be turned into a User directly, so each screen has to copy the id, name, class and similar fields by hand. We want each of these records convertible into a User the same way the paper and teach-research records already are.

The User model already has convenience constructors, for example one taking a TeachResearchUser that copies userId, userCode and userName into id, code and name. Task, homework and clock-in supervisor records have no such path, so callers probably build Users field by field. I'll add three matching constructors, one each for TaskUser, HomeworkUser and the new TaskClockCheckUser. A single shared interface is another option, but these models carry different fields, and the existing one-constructor-per-source pattern keeps User consistent. Each constructor copies only what its source has. TaskClockCheckUser exposes userId, userName and groupId only, so code and photo stay unset. HomeworkUser also supplies userCode and userPhoto. For TaskUser I'll take userId, userName and groupId and assume those getters exist, which still needs checking against that class.

groupId matters because selection screens probably group or filter students by class. A test should build each source record, convert it, and check that id, name and groupId come through. It should also check that code and photo carry over only for homework and stay unset for the other two.